The image question detail screen can misbehave or crash with a concurrent modification error. This happens when sender information arrives in the background while the list of details is being replaced on the main thread. The background pass that fills in missing senders and the refresh that swaps in new items should never interleave. The list should then stay consistent, and senders should be attached reliably.

Inside an Observable, the subscribe body walks over `items`. For every `DetailWrapper` whose sender is still `NullUser.singleton`, it looks up a user with `CommonUtils.findFirstMatch` and `UserIdMapper`, then sets `item.sender` if a user is found. Meanwhile `showItems` clears `this.items` and refills it with `addAll`. That list is probably the same collection. The Observable probably runs on a background scheduler, though I still need to check its subscribeOn. If it does, the iteration can overlap with the clear and refill. The result is a ConcurrentModificationException, or senders written onto wrappers that are just being thrown away.

The simplest fix the code allows is to synchronize on the list itself at both places: around the whole for-loop in the subscriber, and around the clear plus addAll in `showItems`. That way readers never see a half-filled list. Locking on `items` avoids adding a separate lock field. Swapping in a copy-on-write list would make the clear-then-add two separate steps that others can observe. The `notifyDataSetChanged` call can stay outside the lock, because it runs on the main thread. I should check whether any other code touches `items` without the lock, such as the adapter reading it. A test should run the sender fill-in alongside repeated `showItems` calls and assert there is no exception and every matching item ends up with its user.